OptionDialog has a few small leftovers that add noise without doing anything. There is an unused `owner` variable in `showDialog`, and two single-use locals exist only to be passed straight on. Tidy these so the dialog code reads more directly. Behavior must not change.

Three spots in OptionDialog carry dead weight. In `createOptionList`, an `OptionListModel` local is built and used only once, as the constructor argument to `SpellerList`. In `downloadDictionary`, the `DictionaryManager` instance is put in a local only to call `loadDictionary(language)` on it. In `showDialog`, `Object owner = null` is declared and, as far as I can tell, never read, since the owner window comes from `getOwnerWindow(parent)`. I still need to check the rest of that method to confirm `owner` has no later use.

I will inline the two single-use locals and drop the unused variable rather than add comments or restructure anything. Evaluation order stays the same. `loadDictionary` still runs inside the try, so the `IOException` path still reports the failure and leaves the language off. No other files need changes. No new test is needed beyond the existing behavior of the list setup and the dictionary download returning true or false.